The profile edit screen reports the wrong completeness score. When the score changes after a refresh, the screen sends the score from the previous refresh rather than the newly computed one, so whatever consumes it always lags one step behind. The report should carry the current score.

In the progress calculation at the end of the refresh, once `progress` is computed, the code checks `lastProgress != -1 && lastProgress != progress`. It then calls `loginViewModel.updatePersonalDataCompleteness(lastProgress)` and after that stores `progress` into `lastProgress`. The guard is correct: it skips the first refresh (the -1 sentinel) and skips refreshes where nothing changed. Only the argument is wrong. It passes the stale value, so the view model always receives the score from one refresh ago. The comment there, and the doc on `refreshAll`, describe this stale behaviour as if it were intended.

I'm keeping the guard and the assignment order and only passing `progress`. Then both comments need rewording to say the new score is sent. One consequence remains: the very first computed score is still never reported, because of the sentinel. I'm not changing that here. A test should drive two refreshes with differing scores and check that the view model gets the second score. It should also check that nothing is sent when the score is unchanged.